The splash licence-check step still depends on a handful of unclearly named helper types: a base class and interface with a single method called a(), a persistence call routed through an unrelated image-library class, an account-status type, a UI dispatch task and a lazy-holder type. The sibling splash tasks are moving to the standard Kotlin function types and to the clearer names the splash activity now uses. This task should match them, so it can run wherever a Kotlin no-argument function is expected and can be read without decoding names. Its behaviour must stay the same.

Today LicenseCheckTask extends U0.e_2 and implements T0.a_2, and its work lives in a method named a(). Inside it, the early steps post results to the activity with runOnUiThread. Once the licence key is accepted, it calls com.bumptech.glide.c_2.w(splashActivity, username, purchaseKey). It then asks InitialSplashActivity.checkDeviceLicense for a DeviceAuthorizationResult and switches on the ordinal of its kind. The case 0 branch clears the block state and fetches an AccountStatus. Other branches save a block message, or load saved credentials through SessionKt while reading client$delegate as a G0.f. Several outcomes hand off through DispatchTask2 with mode numbers 4, 5 and 6.

The problem is consistency. SplashLoadTask and ActivityAction are both moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). The splash activity now works with XtreamAccountStatus and kotlin.Lazy, and its helpers are named for what they do. If this class keeps the old base types, it is the one splash step that cannot be passed where a Function0 is expected. ThreadsKt is already imported here, and that is probably how the task gets started. It would also keep pulling in names that no longer describe anything.

So I am taking the smallest faithful route. I change the superclass and interface to Lambda and Function0, rename a() to invoke(), and keep the return value. I replace the glide-routed call with InitialSplashActivity.saveLicenseGate using the same three arguments, and retype the status local as XtreamAccountStatus. I swap DispatchTask2 for ActivityLaunchTask with identical argument order and the same mode numbers 4, 5 and 6, and retype credentialsClient as Lazy. I considered wrapping the existing class in an adapter that implements Function0 and forwards to a(). That would leave two entry points, and the odd names would remain readable only to whoever remembers them. A direct rename keeps one method, and callers move with it.

Edge cases are about not disturbing control flow. The early exit when the activity is no longer running, the expired-account return in case 0, and the expired check on the saved panel access in case 2 must keep returning Unit.INSTANCE in the same places. The try/catch around loadCredentials still swallows failures and leaves savedCredentials null. The switch still branches on authorization.kind.ordinal(), so I am deliberately not touching the enum order or the case numbers. The ActivityLaunchTask constructors need to accept the same argument shapes DispatchTask2 did for each mode: activity plus authorization and status, activity plus message and authorization, and activity plus credentials and panel access. That still needs a look on its side. The class comment still refers to a(), and I should check whether it is worth updating alongside.

Other pieces have to line up. InitialSplashActivity must expose saveLicenseGate and fetchAccountStatus returning XtreamAccountStatus. ActivityLaunchTask must exist with the mode dispatch that DispatchTask2 provided. SessionKt.client$delegate must be typed as kotlin.Lazy. Every place that constructs LicenseCheckTask and then calls a() or passes it as T0.a_2 needs to move to invoke() or Function0. Those call sites are probably in the splash activity and I need to find them all.

A test should construct the task with a stub activity that reports it is not running, and assert that invoke() returns Unit.INSTANCE and that nothing is posted to the UI thread. It should also check that the task is accepted as a Function0. For the expired-account path in case 0, a test should pin that an ActivityLaunchTask with mode 4 is posted and that the method returns before any device registration step runs.